Every stock-location lookup, whether the paged search or loading the full list, leaves its database connection open afterwards. Repeated use can exhaust connections. The loaded location objects also never carry their ID_LOC_ESTOQUE value, so callers see it empty. Connections should be released after each lookup, and that field should be filled from the query.

Right now LocalEstoqueDAO runs its queries through the inherited ConnectionFactory helpers, such as getRegistros in buscarTodos. It then returns the result, or lets an exception propagate, without ever calling closeConnection. Both the paged method, which builds colunas and totalizadores, and buscarTodos have this problem. I'll wrap each body in try/finally with closeConnection() in the finally block. That way the connection is released on the normal return path and also when query.next() or getObjeto throws. I prefer this to a close call before each return because the paged method has the filtered and unfiltered branches plus the count query, and a single finally covers all of them.

Separately, getObjeto maps ID, CODIGO and DESCRICAO but skips ID_LOC_ESTOQUE, so I'll map it through setIdLocEstoque. I should still check that selectSQL and the paged query actually select that column; otherwise getInt will fail. A test should assert that the connection is closed after both methods, including the exception path, and that idLocEstoque is populated.